The shared wait helper in the feed-server test base advances the paused main looper's clock on each poll, so frames get drawn and delayed callbacks fire while a test waits. Waiting should only deliver background results, keeping the main thread's time frozen so UI tests stay deterministic.

Right now waitUntil polls up to 200 times. Each pass sleeps 20 ms, then calls idleFor with a 20 ms Duration on the paused main looper. That advances the looper's clock, so each poll can draw a frame and run anything posted with a delay. In the new ArticlesList and ShowArticle tests that matters: a touch handler may post a delayed reset, and a test that checks the flashed row background or a help dialog could see state that a timer has already undone. The grid may also build extra rows during layout passes the test did not ask for.

Calling idle() runs only what is already due, so background posts still arrive while the clock stays put. Duration then has no use here and its import goes. Tests that do need time to pass can move the clock themselves; the new ArticlesList and ShowArticle test files import Duration, probably for that. I am widening the doc comment to say the clock stands still, so callers know to advance it on their own.